Several test classes each copy the same steps to log "anna" in through the login screen: set up the activity, type the username and password, then press login. Each copy waits in its own way, using fixed sleeps or a peek at started services. The copies should become one shared helper with one reliable wait, so that login-driven tests stop drifting apart and stop being flaky.

In this test, loginAsAnna sets up Screen1Login and types "anna" and "anna-pass" into the EditTexts. It calls onLoginButtonClick(null) directly and then polls until a started service appears. Other test classes repeat the same steps but wait with a fixed idle of 1000 or 1500 ms. StartTest and LoginTest even define their own static loginAs. Calling the handler directly skips the real button, and a fixed sleep either wastes time or is too short. I want one protected static loginAs on AppTest that clicks R.id.loginButton and then polls in small idle steps, under a cap. It stops once the login screen starts its next activity or shows the wrong_authorization toast. Counting toasts from before the click keeps an older toast from ending the wait too early.

Here loginAsAnna becomes a call to loginAs followed by runServices, as before. The Screen1Login and EditText imports go. Callers in the other classes, such as ServerSettingsTest's LoginTest.loginAs, switch to the inherited helper. Tests should still show that the login services start, and that a wrong password returns once the refusal toast appears.